ImageLoader and ConnectionsHistoryStatus2 now live in different packages. This file still imports them from the old locations, utils and model.profile, so it no longer compiles. It needs to resolve both types from wherever they are now so the build works again.

This file imports ImageLoader from utils and ConnectionsHistoryStatus2 from com.zentafen.android.networklib.model.profile. The other files changing alongside it show where these types are now. ImageLoader is referenced as app.utils.ImageLoader in most of the other UI files. ConnectionsHistoryStatus2 is referenced from the model.response package in both the Java model classes and MemberProfile. The old imports no longer point at these classes, so this file fails to compile.

I could add a typealias or leave a forwarding class behind in the old package. That would keep two names alive for one type. Every sibling file is switching straight to the new path, so I'll do the same here. Only those two imports change. ConnectionHistoryState, ConnectionsHistoryItemState and ConnectionsHistoryType stay under model.profile, and utils.dpToPx and dpToPxFloat keep their imports. I still need to check whether anything else in this file uses a moved type. The real test is that the module compiles and the connection-history views behave the same as before.